When the sign-out screen in onboarding is recreated, for example after the device is rotated, the sign-out content does not come back properly. The screen should look and behave the same after a configuration change as it did before it.

Right now OnboardingSignOutActivity calls setContentView only inside the savedInstanceState == null branch. On recreation the fragment manager restores the SignOutFragment by itself. The guard is right for not adding a second fragment, but the restored fragment probably cannot attach, because the container from activity_onboarding_webview is never inflated. Its view then never reaches a window, or the restore fails outright. The fix is to move the setContentView call above the guard so it runs on every creation. Only the fragment transaction and the intent-extra handling stay guarded. Removing the guard completely would stack a second fragment on top of the restored one.

For the test, I use Robolectric to build the activity, set it up, call recreate(), and assert that there is exactly one fragment and that its view is attached to the window. That checks both things at once: the layout exists after recreation, and no duplicate fragment gets added.